When debug tracing is switched on for the logging service, destroying the service should still tear it down completely and leave it deactivated. There is currently no test guarding this, so a regression in the debug path during shutdown could go unnoticed.

The existing LoggingService2Test case covers level filtering. It checks that "INFO test.app - shown" and "DEBUG test.app - now shown" appear in the output and that "hidden" does not. It never runs the shutdown path while LoggingLog debug tracing is on. Destroy probably emits trace output about the logging machinery it is dismantling, so that path could fail or leave the service half torn down. I want a regression check for it. Only the test file changes, so I am pinning down behaviour rather than fixing code here.

At the end of that existing case, still inside the outer try whose finally destroys the discovery service, I turn on LoggingLog.setDebug(true) and call service.destroy(). I reset the flag to false in a finally block so global debug state cannot leak into other tests. I then assert ServiceState.isStateDeactivated on service.getServiceState(). That needs an import of ServiceState.